The shopping-list item class uses field and accessor names that say nothing of what the values mean. The per-unit deposit is called "weight", the item's own category is "product", the extra categories are "children", the unit such as "l" or "pk" is "note", and the important flag is "bold". Readers of the add-entry screen, the main activity and the tests keep having to translate these names in their heads. I want the item's vocabulary to match the domain (deposit, category, additional categories, unit, important) everywhere it is used, including the unit tests. Behaviour should stay exactly as it is.

ListItem stores a deposit, the item's category, a set of additional categories, a unit string and an important flag. It keeps them under the names weight, product, children, note and bold. The constructor parameters are named product and note, and the empty array constant is EMPTY_PRODUCTS. getTotalPrice already documents that the "weight" is multiplied by quantity just as the price is, and the two are added, which is what a deposit does. The add-entry activity reads depositInput into a local called weight. The test for copying and serialising sets "weight" to 0.25 on a milk item. The mismatch is only in naming, but it is everywhere.

I'll rename consistently rather than adding alias accessors next to the old ones. Aliases would leave two names for each concept and invite new callers to pick the confusing one. So the fields, constructor parameters and javadoc change. The empty-array constant becomes EMPTY_CATEGORIES. The accessors become setDeposit/getDeposit/hasDeposit, setCategory/getCategory/getEffectiveCategory, setAdditionalCategories/getAdditionalCategories, setUnit and setImportant/isImportant. The private helper bundled gets its boolean renamed to amountOptional, because that describes what it does: a quantity of 0 counts as 1 only when it is set. I would also like a clearer name for getTotalPrice's flagDefaultX parameter, since the helper's new name shows the meaning.

The rename must not touch behaviour. bundled still rounds price and deposit to hundredths separately. The constructor still keys the first position by the category's id and still starts deposit at 0 and important at false. The serialisation order in writeTo and the reading constructor has to keep the same layout, so items written before the rename still load. I'm only renaming the fields that go into it. I should also check whether any string keys, such as intent extras or saved-state bundle names, embed the old words. Renaming those would break stored data, so they probably need to stay as they are even if the Java names change.

Callers need updating. ActivityEntryAdd uses the deposit setters, setCategory, setImportant, setAdditionalCategories and setUnit, and its local variable and comment about separator-only input become "deposit". ValraVo uses getEffectiveCategory and getCategory/setCategory when it moves items whose category is no longer shown to the root. Other files that touch these accessors, such as adapters, exporters and importers, still need a look so the build compiles.

The tests should keep pinning the same facts under the new names. Quantity 3 at 1.99 with a 0.25 deposit totals 6.72, and 5.22 once the sale price is 1.49. copy() carries the deposit over while zeroing a negative quantity. Changing the unit to "l" breaks matchesFields. A round trip drops the own category from the additional ones, leaving only shop. The older-format read yields no sale price, no deposit and not important. If those numbers stay identical, the rename is behaviour-neutral.